The Retrofit service interfaces declare their return types with an unclear single-letter type, `l`, imported from `io.reactivex`. This is not a recognizable RxJava type name, so the services are hard to read and may not line up with the real RxJava API. Each endpoint should plainly return RxJava's standard stream type, so callers and the Retrofit call adapter can see what they get.

Each method in `IntegralService` (integralDetail, integralSignIn, integralBillList, getIntegral) returns `l<ApiResponse<...>>`, where `l` is imported from `io.reactivex`. The name is unclear. The endpoints are clearly meant to be RxJava streams wrapping an `ApiResponse`, so the intended type is probably `io.reactivex.Observable`. I will change the import and each return type to `Observable`. The generic arguments, annotations, paths and `@Field` parameters stay exactly as they are, so the request shape does not change.

I could swap in `Single` or `Flowable`, but that would change semantics for every subscriber. `Observable` keeps the current emission contract and matches how the sibling services are handled, including FeedBackService, VideoLiveRoomService and EmotionCourseService. The same `l` import has to be replaced across all of those interfaces at once, because a leftover reference to `l` would break the build. After that I need to search the project for any remaining `io.reactivex.l` uses, including callers that store results in `l` variables. I also still need to confirm that the Retrofit RxJava2 call adapter is registered. A test should build the service through Retrofit and check that calling `integralDetail()` returns an `Observable` that emits the parsed `ApiResponse`.